The type-parameter loop in SelectionDialogsCopies depends on the concrete classes behind `CollectionsKt.withIndex`: it casts the iterator to `IndexingIterator`, reaches into its inner `iterator` field, and reads `IndexedValue` fields directly. It should use only the public `Iterable`/`Iterator`/`IndexedValue` API so it compiles and runs against the standard library.

Right now the code stores the result of `CollectionsKt.withIndex(arrayList)` as an `IndexedIterable` and then casts its iterator to `IndexingIterator`. It checks `indexingIterator.iterator.hasNext()` on the wrapped iterator but calls `next()` on the outer one. It also reads `indexedValue.index` and `indexedValue.value` as raw fields. All of this relies on internal structure. The standard library only promises an `Iterable<IndexedValue>`, and the index and value are exposed through `getIndex()` and `getValue()`. So the cast and the field reads can fail to compile or throw at runtime.

I'll type the variable as a plain `Iterable` and the cursor as a plain `Iterator`, drop the cast, and call `hasNext()` on that same iterator. Then the check and `next()` always agree. I'll switch to the getters as well. Swapping in a for-each loop would also work, but I'll keep the `while (true)` shape and the `collectionSizeOrDefault` sizing so nothing else in the method moves. The cast to `TypeParameter` stays. A test should confirm that the parameter names are built with the correct indices in order, including when the list is empty.